Three small faults sit in the items screen. On devices running exactly Android 6.0 (Marshmallow), asking to generate the PDF report without storage permission never reaches the runtime permission prompt. The PDF table header cells are not vertically centred as intended. After an item is deleted, the shared item map and list are changed off the UI thread while the adapter may be reading them. The PDF flow should work on Marshmallow, headers should look right, and deletion should not race the list.

The permission branch checks Build.VERSION.SDK_INT > Build.VERSION_CODES.M. Runtime permissions arrived in M itself, so an M device falls through and never sees the rationale dialog or the request. The check needs to be >= so that M is included. The client list screen has the same check and needs the same fix. In the header cell helper, setVerticalAlignment is given Element.ALIGN_CENTER. That constant is for horizontal alignment. The vertical constant is Element.ALIGN_MIDDLE, so the cell probably ignores or misreads what it is given now. I swap the constant and leave the background colour and the horizontal alignment as they are.

The deletion callback reads parentVariantMap and calls removeFromModels on whatever thread the callback runs on. Only then does it post adapter.updateItems to the UI thread. The adapter reads that same map and list while binding rows, so the change can land between a size check and a bind. I could hand the adapter a copy, but the simpler and more consistent route is to do the lookup and removal inside the existing runOnUiThread block, together with the notify. Because parent is reassigned just before that block, the lambda cannot capture it; I copy it into an effectively final local first. The same pattern shows up in MainActivity's account list. A test should delete a variant and check that the list updates without a crash and that manageListVisibility hides the list when the last item goes.